The database helper's update and insert methods have misleading parameter names. updateUserLevel, updateUserType, updateProfile and updateDob all call their key "studentid" and their value "student_level_id" or "serverClassId". insertUserLevelDetails takes a user id and user name even though it writes a level id and level name. Anyone reading or calling these methods has to open the body to learn what each argument means, and mistakes are easy. The names should say what each argument actually is. Nothing about what gets written to the database should change.

Right now insertUserLevelDetails accepts strUserId and strUserName, logs "strUserId::" and puts them into user_level_id and user_level_name in the user_level table. So the names describe a user when the values are a level. The four update methods are worse. updateUserLevel matches USER_LEVEL_ID against "studentid" and writes "student_level_id" into USER_LEVEL_NAME. updateUserType, updateProfile and updateDob match USER_ID in TABLE_NAME against "studentid". They write a value called "student_level_id" or "serverClassId" into USER_TYPE, USER_PROFILE or USER_DOB. The names probably come from copying one method to make the others, and they now mislead. The doc comment on updateUserLevel even refers to "studentid", so the mismatch is written into the documentation as well.

I'll give each parameter the name of what it is. For the level methods that is levelId and levelName, with strLevelId and strLevelName keeping the str prefix already used in insertUserLevelDetails. For the user_info updates, the key becomes userId and the value becomes userType, profile or dob. I'll also fix the comment to say levelId, and change the debug log label to "strLevelId::" so the log matches the new name. I considered merging the three user_info updates into one generic method that takes a column, but that changes the API callers use and goes beyond a naming cleanup. Keeping the signatures positionally identical means no caller needs to change. Java parameter names are not part of the call site, so this is source- and binary-compatible.

The queries, table and column constants, and the String.valueOf wrapping all stay as they are. A missing id still updates zero rows, as the comment on the user_info methods says. The only difference anyone will notice is the log label text, which might matter if someone filters logs on it. That is worth a quick check but probably harmless.

Nothing else has to change for this to compile. In the same pass I'm tidying similarly vague local names in the activities that read getUserDetails, such as arrayList becoming user and jsonObjectRequest becoming requestBody. A test should pin down behaviour rather than names. After inserting a level and calling updateUserLevel with its id, the name should be the new value. updateUserType, updateProfile and updateDob should change only the matching user_id row. Calling any of them with an unknown id should leave the table unchanged.